Two things go wrong around accounts and notifications. When a second push message arrives while an earlier notification is still pending, tapping the new notification can open the earlier message's problem instead of its own. A message carrying only data, with a "message" text but no notification part, is not shown properly. Separately, a newcomer who signs in on the settings screen, backs out of the room choice, then creates a room and accepts it as default should get a clear login error. The screen should stay open and no default room should be saved on the server.

The messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A later message therefore probably gets back the PendingIntent still pending from an earlier message, carrying the old boulder_id. The service also reads the title and body through getNotification() without a check. A data-only message has no notification part, so that call returns null and the notification cannot be built. I am adding FLAG_UPDATE_CURRENT so the pending intent takes the current message's extras, and FLAG_IMMUTABLE alongside. I am not varying the request code per message, because updating one pending intent keeps the existing single-slot behaviour. When the notification part is missing, the title falls back to the app name and the text to the data's "message" entry.

The settings case is about a screen that has no climber yet. Sign-in goes through the picker, and the registration then asks for a room in an activity started for a result. If that result comes back RESULT_CANCELED, the screen carries on without a climber. Creating a room still works and shows room_added. Confirming it as the default room then probably ends up acting on a missing climber. The wanted behaviour is a toast reading "Error: " followed by login_message, with the activity not finishing. Where that guard belongs in the settings code still needs a look. Refusing the change is better than guessing a climber id, because this screen has never completed registration.

In this file I am extending the existing notification test. A second message with boulder_id 78 must lead to an intent carrying 78. A data-only message with boulder_id 79 and message "Data only" must show that text and carry 79. The test reads entry 0 of the manager's notifications, which I take to be the newest; that is probably right, but I should confirm it. Building the data map needs HashMap.

The new settings test signs in a fresh id and cancels the pending room choice with RESULT_CANCELED. It then creates a uniquely named room and accepts both dialogs. It checks the error toast, that the screen is not finishing, and that the climber record fetched from the server has no defaultroom. That last check ties the refusal to the server state and not just to the UI.